The title-and-uri handling in ProtocolActivity is hard to follow because its local names don't match what they hold. The pair returned by the launcher is called resolveUri even though it carries both title and uri. The launch parameter holding the title string is called strId. In extractTitleAndUri, the uri default is bunStr and the title default is strId. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person reading or changing this code doesn't misread which value is which.

Today onCreate asks the Launcher for a Pair and stores it in resolveUri, then reads title from component1 and uri from component2. launch takes the title text as strId and puts it under "key_title". extractTitleAndUri starts two empty strings, bunStr and strId. If a saved-state bundle exists, it builds the pair from "key_title" and "key_uri" and passes bunStr as the default for both. Otherwise it overwrites strId from the title extra and bunStr from the uri extra when present, then pairs them as (strId, bunStr). It works, but strId suggests a string resource id, and bunStr has no clear meaning. Passing bunStr as the title's default also makes it look as if the uri is leaking into the title.

My fix is purely naming. The pair becomes titleAndUri, the launch parameter becomes title, and the two locals become title and uri. In the bundle branch I pass a literal "" as both defaults instead of reusing a local. At that point bunStr has never been reassigned and is always empty, so the result is identical and the empty-string intent in the existing comment is explicit. I'm keeping the keys "key_title" and "key_uri", the branch structure and the pair order (title first, uri second) exactly as they are, because onCreate depends on that order. launch is private and Java callers pass arguments by position, so renaming its parameter touches no call site.

Since behaviour must not move, a test should pin down the extraction rules. A saved bundle takes precedence over intent extras. A bundle missing either key yields an empty string for that slot. With no bundle, present extras are used and absent extras become empty strings. The pair's order stays title then uri.